The auto-track flush worker names the integer it passes through every flush message "delaySeconds", but that value is not a delay. It is the data type, which travels through to the upload manager's flush call alongside the upload type. The real delay is a separate millisecond argument. The misleading name, along with vague names such as eventId, eventCode, c, arg and mUuids in the surrounding upload, API, WebView and remote-config code, makes the flush path easy to misread and to misuse. The names should describe what the values actually are. Behaviour must stay exactly the same.

In the worker, each send method (realtime, timing, timing-delay, hash, hash-delay) builds a Message. It puts the narrowed appId in arg1 and an Int parameter called delaySeconds in arg2. The delayed variants also take a `delay: Long` in milliseconds and hand it to runMessageOnce. In handleMessage, arg2 is read back into a local delaySeconds and passed as the second argument to trackUploadManager.flush, together with the upload type chosen from msg.what. The value is never used as a duration anywhere in this class. The only thing that controls timing is the separate `delay` parameter.

The name is wrong, not the logic. In AutoTrackUploadManager, flushCheckedInCurrentProcess(count, type, eventId) forwards eventId to these methods, and sendRealtimeFlushMessage forwards an eventCode. Three different names describe one value. The second argument of flush is probably the data-type selector, but I still need to confirm this in the base upload manager. That value is what decides which rows get uploaded. Calling it delaySeconds invites someone to pass a number of seconds, or to think the delayed and immediate variants differ in that argument. They differ only in scheduling.

I am only renaming. I could restructure the messages, for example by putting the data type into obj or bundling the two ints into one object. That would change the message layout for no functional gain and could affect the one-shot delayed scheduling in runMessageOnce. So arg1 and arg2 keep their meaning, and I change only the parameter names, the local name in handleMessage and the KDoc on the delayed timing method. In the upload manager, the parameter names become uploadType and dataType to match. The narrowing of appId into arg1 is a separate matter, and I leave it for its own look. The other renames across the module belong to the same cleanup: balanceQuery becomes balanceManager, c becomes appContext, arg becomes properties, j becomes message, b becomes configBytes, and mUuids becomes entries. The WebView interface also drops its cfg temporary by returning directly and returning null at the end, which gives the same results as before.

Because Kotlin allows named arguments, any Kotlin caller that writes `delaySeconds =` would stop compiling, so I need to search for that. Java callers are unaffected by parameter names. In AppWebViewAutoEventInterface, renaming the constructor parameter to properties shadows the field. I must assign with this.properties, or the field would be assigned to itself and stay unset. The JS-facing method names js_call_app and get_app_visual_config must not change, because pages call them by name.

Behaviour should be identical, so a test should pin down the round trip. For each send method, the value passed in should reach flush as its second argument, paired with the matching upload type: REALTIME, TIMING for both timing messages, and HASH for both hash messages. The delayed variants should still be scheduled by the millisecond delay, not by the data type. A small check that get_app_visual_config still returns null when the cache is empty or the feature is off would cover that refactor too.